The guide screen's height animation relies on an opaque animator class, `com.f.a.k_2`, that has short, unclear method names. It is hard to read and to maintain. The guide activities should animate view heights with the platform's standard value animator, so the code is readable and does not lean on an unclear helper. Visible behaviour stays as it is.

Today `animateHeight` in E1022GuideActivity returns early for a null view or a negative start or end height. Otherwise it builds a `k_2` from an int array with `k_2.a`, registers a `k_2.b_2` listener through `a(...)`, reads the current value with `g()` and starts the animator with `a()`. On each update the listener sets `lp.height` and writes the layout params back so the view lays out again. The calls work, but `a`, `g` and `b_2` say nothing about what they do, and I can't be sure the overloaded `a` isn't hiding something else. The same pattern appears in E1004, ESD6001B and ES901, so I'll convert all of them together.

I'm mapping each call one-to-one onto `android.animation.ValueAnimator`: `ofInt(valueStart, valueEnd)`, `addUpdateListener` with an `AnimatorUpdateListener`, `getAnimatedValue()` and `start()`. `ofInt` keeps the animated value an Integer, so the existing `(Integer)` cast stays valid. The early-return guard, the default duration and the layout-param write-back stay as they are. I'll probably need to check whether anything else still imports `k_2` before removing that dependency. A manual or instrumentation check should confirm that the view ends at `valueEnd` and that negative inputs leave it unchanged.